The level selection screen stores which of its screens is showing in a field named `currentLevel`, yet it holds a screen index from 0 to `QUANTIDADE_DE_TELAS - 1`, not a level number. The doc comment has to warn readers about this. The same class also keeps `lastLevel`, which is a real level number. Having both side by side invites mixing them up in the paging, bounds and start-screen logic. The field should carry a name that says it is the current screen, in the same naming style as the screen-count constant. Behaviour must not change.

Right now the scene keeps a private int `currentLevel`. Its Javadoc says it holds the screen index, 0 to `QUANTIDADE_DE_TELAS - 1`, and not a level number. Several places use it. `getBeforeLevel` decrements it while it is above 0. `getNextLevel` increments it while it is below `QUANTIDADE_DE_TELAS - 1`. Both then build a `MoveXModifier` that slides to `index * -OFFSET`. `showNextBeforeButtons` uses it to decide whether the back arrow (index not 0) or the next arrow (index not last) becomes visible and touchable. When the scene opens, the index is set from `ceil(lastLevel / QUANTIDADE_DE_FASE_POR_OPERACAO) - 1` and the menu child scene's X comes from it.

The trouble is the name. A comment that says "this is not what the name says" is a sign the name is wrong. The class also holds `lastLevel`, which really is a level number, and the start-screen formula mixes the two in one expression. A reader who trusts the name can easily compare the field against a level or index phases with it by mistake. The type and values are correct. Only the label misleads.

I'll rename the field to `telaAtual`. The count it is bounded by is already `QUANTIDADE_DE_TELAS`, so "tela" keeps the field and its limit in the same vocabulary. `currentScreen` would also be clear, but it would sit beside a Portuguese constant and read as two concepts. Another option is to keep the name and strengthen the comment, but that leaves the trap in every use site. The Javadoc can then shrink to just stating the range, since there is no longer anything to warn about. I'm keeping the method names `getBeforeLevel` and `getNextLevel` as they are for now. This change stays about the field, and those methods may get their own look later.

The field is private, so every reference is in this class. The references are the declaration, the two paging methods including their bounds checks and modifier arguments, the two conditions in `showNextBeforeButtons`, and the initial assignment and `setX` call. The inline comment that mentions the field by name, the one describing the slide target as the index times `-OFFSET`, needs to follow the rename so it doesn't point at a name that no longer exists. No caller elsewhere should need touching, though a quick search for the old name is cheap insurance. This fits a broader naming sweep going on in the project, such as typo fixes and argument names that match what they hold, so nothing here depends on other files.

The behaviour should be byte-for-byte the same. The bounds stay strict. Back is allowed only above 0 and next only below the last index, so the two end screens still hide one arrow each. The start-screen arithmetic is untouched. Per the existing comment, `lastLevel` 15 still gives screen 1 and an X of -700, and the slide examples of -1400 to -700 and -700 to -1400 still hold. Any odd inputs to that formula behave exactly as before. Whether they deserve separate attention is a question for later, not part of a rename.

A test should pin down the observable behaviour rather than the name. Opening with a given `lastLevel` should put the menu at the expected X. Paging back from the first screen and forward from the last should do nothing. At each index, the arrows should have the right visibility and touch-area registration. If those pass both before and after, the rename is proven harmless.